The socket connection's DoIP target and source address relations have no relation metadata on the MILogicAddressARRef side: both owner relation-info constants are null. Anything that walks relations by that metadata cannot find or resolve the owning socket connection. Both owner relations should carry real relation info.

Right now MILogicAddressARRef sets both SOCKET_CONNECTION_DO_IP_TARGET_ADDRESS_OWNER_RELATION_INFO and SOCKET_CONNECTION_DO_IP_SOURCE_ADDRESS_OWNER_RELATION_INFO to null. REF_TARGETS_RELATION_INFO is also null, and it stays that way. The socket connection side now gets real objects for DO_IP_TARGET_ADDRESS_RELATION_INFO and DO_IP_SOURCE_ADDRESS_RELATION_INFO. If the reference side stays null, the relation is only half described, and code that moves from the ref back to its owner probably gets nothing. Both owners share one ref type, so a single shared info object is not enough. Each owner needs its own class: one for the target relation and one for the source relation. The same split is being applied to the three socket-address ports and to the IPv6 header filter owner.

The two new info classes still need to exist, and each must describe the correct pair: target with target, source with source. Swapping them would be easy to do and hard to notice. A test should check that each owner constant is non-null, that the two are distinct, and that each one resolves to the matching opposite end on MISocketConnection.